The flag-update action in the account package returns its "no result" value through an opaque alias, `C1.B.a`, rather than the standard Kotlin unit value. Callers and readers can't easily tell that these lambdas return nothing meaningful. The alias also ties this code to a type whose purpose is unclear. The same alias is spread across many other lambdas and database callables in the app. The goal is for every branch of this action to return the ordinary `kotlin.Unit` instance. The toggle, true and false behaviour of each variant must stay exactly as it is.

FlagUpdateAction implements P1.Function0 and switches on a variant number. Variant 0 flips the state using EmptyHint.readBooleanState. Variant 5 flips the raw value it reads through getValue. The numbered cases set the state to either Boolean.TRUE or Boolean.FALSE. The default, which covers anything above 25, sets it to true. Every branch ends by returning `B.a`, imported as `C1.B`. That value is only a "nothing to return" marker for the Function0 contract, but its name says nothing about that. A reader has to chase the import to learn that it plays the role of a unit value.

The fix is to use `kotlin.Unit` and return `Unit.INSTANCE` everywhere `B.a` appears. I replace the import rather than inlining the fully qualified name at each of the many returns, because there are more than two dozen return sites. A single import keeps the switch as readable as it is now. Some other classes in this sweep inline `kotlin.Unit.INSTANCE` where they used the fully qualified `C1.B.a`. Here the file already imported the alias, so a matching import is the natural form. I considered hoisting a local `unit` variable the way ListBuilderAction and ScreenSectionContent do. That would reshape the method for no gain, since every branch returns directly.

The risk is in behaviour, not in names. Each case must keep writing the same Boolean it writes today. Variant 0 must keep using readBooleanState, and variant 5 must keep the direct cast of getValue, because the existing comment says those two read the flag differently. The default branch still sets true. Only the returned object changes. Anything that compares the result against `C1.B.a` by identity would probably break. The Function0 callers likely discard the result, but that still needs a look. The `H.f0` import stays, since the state type comes from there.

This is one file in a broader sweep. LedgerWriteTask, WrongUpdateCallable, MasteredUpdateCallable, WrongUpsertCallable and ProfileUpsertTask return the unit value from `call`. Compose lambdas such as ExampleItemLambda, ValueLambda, DashboardLambda and StatsLambda do the same. SetStateAction, SetStateAction2 and ProgressAction follow the same pattern. ErrorBookLambda used a different alias, `core.Unit.a`, which also moves to `kotlin.Unit.INSTANCE`. I need to search the rest of the project for remaining references to `C1.B` and `core.Unit` so that no file mixes the two unit values. I also need to check whether `C1.B` has any remaining purpose after that.

A test for this class should run each variant, from 0 through 25 plus one value above 25, against a mutable state. It should assert the resulting Boolean for each. For variant 0 and variant 5 it should start from both true and false to confirm that both flip. It should also assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.